Several screens, including the delete/deactivate account screen, do not compile. Their resource references name classes such as R$layout, R$id, R$color, R$drawable and R$anim, which Java source cannot resolve as the nested classes of an R class. The settings delete-account flow, the add-place screen and the terms screen all reference resources this way. I want these screens to build again and to reference their layouts, view ids, colors, drawables, strings and animations in the normal way. Their behaviour must not change: same layouts, same dark-mode and light-mode colors, same click handling and same transitions.

Today this activity imports com.lorrenia.animation.R$anim, com.lorrenia.resources.R$color, R$drawable, and com.lorrenia.settingsmod.R$id and R$layout. It uses them everywhere. onCreate inflates the layout into getFrameContainer() and looks up relDelDeactParent, account_content_frame, btn_delete_continue and btn_cancel. setPageTheme picks colors and the cancel-button drawable by dark mode. onClick compares view ids and calls overridePendingTransition with the slide animations. The option-row builder tints the radio buttons. The logic is sound, but none of these references resolve. In source, R's inner classes are reached as R.layout, R.id and so on, and no top-level class called R$layout exists to import.

The fix is a mechanical rewrite of every reference from R$x.name to R.x.name, plus one R import in place of the per-type imports. I don't want to add a separate fully qualified R import for each module. Two classes named R can't both be imported anyway, so the file would need fully qualified names throughout, which is noisy. This file imports only com.lorrenia.animation.R, and DeleteAccountStepsActivity does the same kind of thing with com.lorrenia.resources.R. That relies on the imported R class exposing the ids, layouts, colors, drawables and anims that really live in settingsmod and resources. I still need to check in the build setup that the R class I import, from the animation module, really carries those names. If it doesn't, the ids and the activity_delete_deactivate_act_v1 layout won't resolve and I'll need the owning module's R instead.

I am not touching any of the logic. The comments about inflating before findViewById, and about keeping Continue disabled until an option is chosen, still hold. The Request_Type branching ("1" verifies at once, "2" opens the steps screen) stays as it is, and so does the onCheckedChanged tint swap between app_blue_color and black_text_xxx. The two overridePendingTransition calls keep the same ex_anim_slide_in_left and ex_anim_slide_out_right pair. Because the resource ids resolve to the same values, the result at runtime should be identical.

The same rewrite has to go through the other affected files. DeleteAccountStepsActivity imports com.lorrenia.resources.R and drops its settingsmod R$id and R$layout imports. AddLocActivity and TermServiceActivity switch to com.lorrenia.animation.R and drop the com.lordador and resources per-type imports. Those files also reference R$string and R$style, which get the same treatment. Other files not listed here probably need it too, so I'll search the tree for any remaining "R$" references. Other dollar-named types such as ExPublicEnumVar$appToolbarType and ExPublicEnumVar$ScreenType are a separate question from this R rewrite, and they still need a look on their own.

There are some edge cases to watch. Any resource name that exists in more than one module must resolve to the intended one through the single imported R. Nothing else in the file may be named R, and no import may shadow it. I also have to rewrite every occurrence, including the ones inside the anonymous OnCheckedChangeListener. Mixing the two forms would leave the file still uncompilable.

For verification, the main check is that each affected module compiles. Beyond that, a UI or instrumentation test should open this screen in both dark and light mode. It should confirm that the layout inflates, that btn_delete_continue and btn_cancel are found and start invisible, and that cancel finishes the activity. It should also confirm that choosing an option whose Request_Type is "2" launches the steps screen.